The save-file coroutine lambda used by the ringtone screen is hard to read. Its constructor and method parameters carry generic or misleading names such as obj, obj2 and responseHolder. A local holding the HTTP response body is called certificateBytes, although it has nothing to do with certificates. The comments mention a Done.INSTANCE that the code never uses, when it actually passes Unit.INSTANCE. The names and comments should say what the code does, so later readers don't trip over it, and the class should behave exactly as it does today.

SaveFileLambda is a suspend lambda. It holds a Retrofit-style response, a target File and the RingToneActivity. invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend checks response.body() for null, and if a body exists it writes body.bytes() into a FileOutputStream on the file and closes the stream in a finally block. The logic is fine. The trouble is the vocabulary. The constructor takes responseHolder and ringToneActivity while the fields are response and activity. create and invoke use obj and obj2. The body local is called certificateBytes, which suggests a meaning it doesn't have. Two comments mention Done.INSTANCE even though the call passes Unit.INSTANCE.

This is a rename-only cleanup. Constructor parameters will match their fields. The first argument of create and invoke becomes scope, the second argument of invoke becomes continuation, and invokeSuspend's argument becomes result. These are the usual coroutine roles. The local becomes body, and both comments will say Unit.INSTANCE. I'm keeping the cast to SaveFileLambda, the cast to Continuation, the null-body check, the try/finally close, and the null fallback in the write call exactly as they are. Touching any of them would change behaviour, and that isn't the point here.

Nothing outside the class depends on parameter or local names, so callers don't need to change. Existing tests should still pass. A small check would be worth keeping: a non-null body gets written to the file, and a null body leaves the file untouched while the call still returns its normal value.